Pressing the action key while menu 42 is open can crash the input handler when no entity is currently focused, because the handler reads properties of the focused entity without checking that one exists. The handler should cope with having no focus. If a selected entity's command is not 100, the action should still fire in that case.

In handleMenuInput2, when GameState.isVisible(42, 3) or isVisible(42, 1) holds, the code reads Entity.focus.isLargeKind(), type and doorIndex directly. If Entity.focus is null, which is probably possible when the menu is open with nothing focused, these reads throw. The early break checks on doorIndex == 2 for both branches simply need an Entity.focus != null guard ahead of them, so that a null focus skips the break and carries on.

The second condition in the 42/3 branch is trickier. Its comment notes that && binds tighter than ||, so the selected-entity clause (GameState.selectedEntity != null && command != 100) is its own alternative. I want that alternative to keep working without a focus. So I wrap only the focus-dependent part, type 2 or type 1 with label 8 not matching text 97, in parentheses under the null guard, and leave the selectedEntity clause outside. A test should cover a null focus with no selection (no crash, no action), a null focus with a selection whose command is not 100 (action fires, key set to 42), and a non-null focus of type 2 (unchanged behaviour).